The live room module no longer compiles against the current data layer and screens. The room view model still calls repository methods by names that no longer exist, reads the old payload field on results, and calls the server clock and the room-state sync the old way. Screens such as the online-user dialog and the heat-rank list expect shared gift-panel state, a stream address and room/PK reload actions that the view model lacks. The view model should match the repository and serve those screens again, without changing how the room behaves for viewers.

Right now the view model talks to the repository through names like getUserRoomInfo, setRoomEnter, leaveRoom, getRoomSummary, getRedPacketResult, getContributions, getRankList, endLive, getRedPacketList, getDanmu and getLevelExp, and it reads every result through `.dto`. The repository side has moved to getRoomInfo, joinOrLeaveRoom, getHeatValue, grabRedPacket, getContributionRanks, getContributionRank, getRank, getEndLive, getRedPackets, getHistoryMessages and getLevelAndExp, and results now carry their payload in `.data`. ServerClock is probably a plain object now, so `ServerClock.instance` has to go. syncRoomState still calls serverRoomStateSync, but the chat connection is now the `connectChat` extension, which takes a non-null room id.

The simplest fix that keeps callers stable is to leave the view model's own public names alone (fetchRoomInfo, fetchRankList, fetchContributionsByType, fetchEndLive and so on) and only repoint their bodies at the new repository calls. RoomHeatRankFg is moving to fetchRankList and fetchRoomInfo, so those names must stay. I could add aliases in the repository under the old names, but that keeps two vocabularies alive. Entering and leaving collapse into one call, joinOrLeaveRoom, with true for the delayed enter report and false in leaveRoomAll.

The screens need more state. BottomOnlineUserDialog opens the gift panel on the guard tab by setting a tab, a page, a target user and a shown flag on the shared view model, in that order, so observers of the shown flag read fresh values. I add these as MutableLiveData next to giftItem, matching the existing pattern: showGift, currentTab, giftPage and giftTarget, where a null target means the host. The room also needs an observable play URL for its own stream or the PK stream. A reload action, refresh, reruns loadRoomInfo for the current room, since heat and counts change after a share. loadPkInfo fills pkInfo from liveRoomRepo.getPkInfo using the room's roomId and pkId.

Edge cases: roomId is only assigned in enterRoom, so refresh and loadPkInfo must quietly return when it is null, and loadPkInfo must also return when there is no pkId. loadPkInfo launches on viewModelScope's default dispatcher, which is probably main, so setting `.value` there is fine. The heat loop stays on IO and keeps using postValue. The time sync still multiplies seconds by 1000 before handing them to ServerClock. connectChat now requires a String, and syncRoomState already has a non-null roomId, so no extra check is needed.

Other places have to follow: HorizontalLiveRoomActivity moves to enterRoom and reads roomId directly for the gift banner, RoomHeatRankFg uses the fetch* names, and the online-user dialog uses the new gift-panel fields. I also need to check the remaining consumers of the old panelType/showPanel names and of roomInfo results for `.dto` reads, since those would break the same way.

A test should pin down the following with a fake repository. Entering a room reports joinOrLeaveRoom with true and leaving reports it with false. refresh requests room info for the entered room id and does nothing before enterRoom. loadPkInfo does not call the repository without a room or without a pkId, and sets pkInfo when both exist. A server time of 12 reaches ServerClock as 12000. Successful results reach their LiveData through `.data`, and failed ones leave it untouched.